The thumbnail classes use cryptic short Glide types such as `f` and `b_2` (from `r2`), with obscure method calls that nobody can read or maintain. They should use Glide's public, readable API, so thumbnail loading is understandable and survives library updates.

Today ThumbnailDisplayTask takes its request options as `com.bumptech.glide.request.f` and its signature as `r2.b_2`. The tasks that hand it values, ThumbnailDecodeTask and GlideImageLoader, pass the same opaque types. GlideImageLoader.loadImage builds the request through unclear calls like `c_2.b(context).e.b(context).m().V(path)`. TagCheckedBitmapTarget overrides `l` and reads `this.a`. None of these names say what they mean, so the code is hard to review and likely to break when the library changes.

My plan is to switch the whole chain together. The options become RequestOptions, the signature becomes ObjectKey, the target becomes ImageViewTarget with setResource, and loadImage uses Glide.with(context).asBitmap().load(path) down to `into`. Because the constructor types must match across the tasks and loadImage, they all change at once. This should be a pure refactor with no change in behaviour. A test should confirm that stale results are still skipped when the view's glide tag no longer equals the signature, and that override sizing is unchanged.